The launch screen no longer builds against the reworked shared config and extension APIs. Config values are now properties on SubModuleConfigHolder.config instead of getter chains, several helpers were renamed or moved, and base-class members such as isActive and isAccessGranted are now properties. Separately, on a first launch where the user has not yet agreed to the guide, the screen tries to leave twice: once from the ad check and again straight after it. The launch screen should compile again, keep its routing, VIP-label and localized-text behaviour, and leave exactly once on every path.

Today LaunchActivity2 reads everything through SubModuleConfigHolder.getConfig() and nested getters: getAdConfig().isAdDisabled(), getMode(), hasStartPage(), getStartPage(), isVipEnabled(), isVipForced(), getLaunchTexts(), getPrefKeys().getAgreedKey() and getVipPage(). The config interface now exposes flat properties instead, and LocaleState, ModifierFactory, jumpTo, StatusBarUtil.Instance and cancelAndStop no longer fit. So the screen has to be moved to the new surface.

The mapping is by meaning, not by name, because several new names do not say what they hold. I go by the KDoc on SubModuleConfig. isLogEnabled is "whether the splash ad shows", so isAdDisabled() becomes its negation. isLoggingEnabled is "whether the app has a start page". networkClient is that start page. The old getMode() != 1 check becomes analytics.loginState.value != 1, which means no user is logged in. For the VIP label, the old isVipEnabled() term becomes isOfflineMode ("server's config shows the VIP entries") and isVipForced() becomes isDebugBuild ("the logged-in user is a VIP"). The launch texts come from cacheStore.localizedTitle(), localizedSummary() and adFreeHint(). The agreed-guide key is addressProvider.key, and the VIP page is vipPage. It is easy to flip a boolean here, so I check each negation carefully: updateVipLabel's outer guard was "not disabled", so it becomes plain isLogEnabled. The expression in the inner condition keeps its shape, so && still binds tighter than ||, and isDebugBuild alone shows the label while the splash ad is on. The comment above the start-page choice still says "ad mode"; the condition it describes is now about login state, so that wording probably needs updating too.

The rest is mechanical. ActivityRouter.getHomeClass() becomes homeClass. jumpTo becomes launchActivity. LocaleState.getLocalLocale().current becomes LocalLocale.current, and ModifierFactory.create() becomes Modifier. intent becomes getIntent(). language.getName() becomes name. activity.isActive() becomes the isActive property. isAccessGranted turns into a property override that stays false. Language moves to app.locale.

The real behavioural fix is in onCreate2's no-agreement branch. After showGuideWithDelay and checkAdAndJump(), it also calls jumpAndFinish() and then cancelAndStop() on the scope. checkAdAndJump already ends in jumpAndFinish on every branch, either directly or after the 4-second delay, or the app-open ad decides when to leave. So the extra call finishes the screen and starts Main a second time, and when the ad is in charge it cuts the ad short. I drop both trailing calls instead of guarding jumpAndFinish against re-entry, because the ad check already owns the exit, and that keeps both branches the same after the guide. I should still check whether cancelAndStop was holding anything open that the scope now needs to release another way.

Edge cases to keep: justShowAd must still finish only this screen and start nothing else. In the VIP click handler, jumpAndFinish must still run before launchActivity(vipPage), so the VIP page opens over the next screen. bindLaunchTexts must keep its name comparison so a locale change re-reads the texts. The throttled click stays at 500 ms.

Other code has to follow as well: Main, App and anything else still on getConfig(), jumpTo or the old extension packages. Each config implementation needs to supply the new properties with these meanings. Tests should pin the routing table: ads off leaves at once; ad switch off waits 4 seconds; with a start page and no logged-in user, the start page opens, otherwise home. They should also check the VIP label truth table, including isDebugBuild alone, and that the no-agreement path starts Main exactly once.